The app-update version check in UpdateAgent wires up its own RxJava threading, running the request on the IO scheduler and delivering results on the Android main thread. Other network calls in the app go through a shared scheduler setup. This call should use that same shared setup so threading behaviour is consistent and maintained in one place.

Right now UpdateAgent builds a Retrofit client, calls checkVersion on UpdateApi and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand before subscribing. That is why it imports AndroidSchedulers and Schedulers directly. The view module has a scheduler helper, RxSchedulersUtil, and I'll route this call through composeObservable() with compose(). It probably applies the same io/main pair, but I still need to confirm that before relying on it. If it does, the subscribe lambda keeps running on the main thread, so view.onCheckFail() and the later view callbacks stay safe to touch the UI.

Using the shared transformer is better than keeping the inline pair because a later change to scheduling, for example adding error handling or swapping schedulers, then only has to happen in one place. Once the inline calls are gone, the two scheduler imports become unused and can be dropped, and the RxSchedulersUtil import is added. A test should check that the version-check result still reaches the view callbacks on the main thread, including the case where result.status is not 0 and onCheckFail is called.